The message-pending screen and its sibling screens no longer compile against the updated view models. The view models now expose their LiveData and flags as Kotlin properties rather than getter methods. Call sites should use the current API so the app builds again, with paging, load-more and pending filtering behaving as they do today.

MsgPendingActivity reaches its view model through method-style accessors. It uses isFirst() to decide between setNewData and addData on the adapter. It observes isLast() to call loadMoreEnd or loadMoreComplete. It posts type == "3" into isPending(). MsgPendingViewModel probably now declares these as Kotlin properties, so the calls with parentheses no longer resolve. The straightforward fix is to use property access: isFirst, isLast and isPending. Adding back getter functions on the view model would only duplicate state, and the other modules are moving to properties anyway. The behaviour should stay the same. The first page replaces the items, later pages append, and paging ends when isLast emits true.

The same migration reaches other files. MsgPendingDetailActivity posts to model.isPending. FileUploadActivity observes fileListStr. EntrepreneurshipMainViewModel uses isShow and the renamed showLoading argument. Some utility imports also move under UiUtils. I should still check any other callers of the old getters. A quick check is to open the pending list with type "3" and confirm the radio group shows, then scroll to the last page and confirm that load-more stops.